The SDK's common module has picked up small bits of clutter that make it harder to read and raise compiler warnings. In the object that drives game start-up and the ad SDK hooks, the splash activity reference gets redundant casts. One of the local variable names used in the reflective ad SDK calls is unclear. An import is no longer needed. Other classes in the module show similar noise in names and null handling. I want these cleaned up so the code reads plainly and builds without such warnings. Runtime behaviour must stay exactly the same.

In `WonderSDKImpl`, `onGameActivityCreate` fetches `SplashActivity.activityRef.get()` twice. It casts each result with `as? Activity` and then calls `finish()` and `overridePendingTransition(0,0)` on it. The start-up code that builds the launch `Intent` for `mainClassName` uses the same cast before its `let { activity -> ... }` block. These casts are probably redundant, since `activityRef` is most likely already typed to hold an `Activity` (the splash activity itself). The compiler then flags a no-op cast, and the `android.app.Activity` import exists only to support it. I still need to check the declaration of `activityRef` to confirm this. If it turns out to be loosely typed, dropping the cast would not compile, and I would have to tighten that declaration instead.

I plan to use the safe call `?.` directly on `get()`. It keeps the null handling the casts gave us. When the weak reference has been cleared, both `finish()` and `overridePendingTransition` are skipped, and the `let` block that starts the game activity does not run, just as before. I considered reading the reference once into a local for the two calls. I decided against it for now, because a pure cleanup should leave the two separate `get()` calls as they are, and changing that is a separate decision. With the casts gone, the `Activity` import is unused and can be removed.

In three of the reflective ad SDK calls, the result of `getDeclaredField(...).get(null)` is stored in `tradAdSdkInstance`, and it is unclear what the "trad" prefix refers to. I'll rename it to `adSdkInstance` in all three places. The value, the `invoke` call and the catch blocks for `ClassNotFoundException` and `NoSuchMethodException` stay untouched. The encoded `StringFog.decrypt` arguments are left exactly as they are.

The same kind of tidying belongs in the sibling classes:
- `ConfigManager` has a self-qualified `bmsConfig` and a JSON string that is computed twice.
- `AuthActivity` has the misspelled `parmas` and a redundant cast of the response data.
- `SignatureUtil` has local names that don't say what the maps hold.
- `EventManager` uses `um_channel` and `!!` after null/blank checks that already rule out null.
- `AppLifecycleObserver` has explicitly qualified `super` calls and a `BmsConfig` import needed only for an explicitly typed local.

No behaviour should shift anywhere. A test should confirm three things: the module compiles cleanly, `onGameActivityCreate` does nothing harmful when `activityRef` holds null, and it still finishes the splash activity when the reference is live.